Each test module keeps its own copy of a "tap as a user does" helper, and the copies check different things. The group calendar tests' list-row tap never scrolls a row into view or checks that it sits on the window. All UI tests should tap rows, views and text the same strict way.

GroupTestBase has its own static tapItem(ListView, int). It takes the child at position minus getFirstVisiblePosition, asserts the row is shown with a non-zero width and height, and then calls performItemClick. TestDevice and BirthdayTestSupport each have a separate tap of their own, and BirthdayTestSupport's is the only one that scrolls the view into sight with requestRectangleOnScreen and checks getGlobalVisibleRect. Because the copies differ, a test can pass in one module on a control that a user could not reach. I am moving that stricter check into the shared Screen.shown, so tap, tapRow and a list tapItem there all go through it, and tap also asserts that performClick did something.

With that in place, GroupTestBase drops its local tapItem and the assertTrue import that only it used. Its callers, probably the group calendar tests, still need checking: they must switch to the shared list tap, or to Screen.tapRow where they know a row's text instead of its index. A test should pin down that a row out of reach fails instead of passing.